The creative view classes use names that mislead. The ErrorLogger is passed around as "errorListener" even though nothing listens; it only logs. The abstract method that takes a ViewabilityThreshold is called setViewabilityListener, but no listener is registered. Each periodic check makes the creative act on the current viewability, pausing or starting playback. In the movie player's progress code the clamped playback position sits in a local called "min". Rename these so the names say what the values and methods are, with no change in behaviour, so the next reader does not misread the flow.

Today the movie creative receives an ErrorLogger in its constructor under the name errorListener. It hands that on to BaseCreativeView's constructor and then into createMoviePlayer, which passes it to MediaPlayerMoviePlayer and HandlerMoviePlayer. The base class stores it in a public field that is also called errorListener. The type is a logger, and nothing in these paths registers it as a callback, so "listener" suggests an observer pattern that is not there. The factory in BaseCreativeView has the same problem, and its EventSink parameter is named adOptions, which has nothing to do with what it carries.

The bigger misnomer is setViewabilityListener. AdActivity calls it on each viewability check with a fresh ViewabilityThreshold built from the visible fraction and how long the ad has been visible, then posts the next check. In AdMoviePlayer the method tests threshold.meetsCriteria against the creative's viewabilityCondition and the suspended flag, and from that it pauses or starts the player. In ImageAdView it does nothing. It is a per-tick update, not a setter that stores a listener, so I am renaming it updateViewability. The abstract parameter "l" becomes "threshold" to match.

I am renaming rather than wrapping or deprecating because these types are internal to the ad rendering code. From what I can tell, the callers are the factory and AdActivity, so a clean rename is cheaper than keeping old names around. I still need to check the whole project for other BaseCreativeView subclasses and any other callers of setViewabilityListener or readers of the errorListener field. Renaming a public field and an abstract method breaks every one of them at compile time. That is useful, because the compiler will list them, but each one has to be updated in the same change.

In the progress handler, the local "min" holds currentPositionMs clamped to the creative's durationMs, so progress views never pass 100%. It feeds onProgress and layoutElements for the main layout view and for the primary and secondary slots. Calling it clampedPositionMs states its meaning at every one of those use sites. I will keep the logic exactly as is. The three loops stay duplicated, since pulling them into a helper would widen a pure rename into a refactor.

While in neighbouring code I am fixing two other parameter names. ResizableAdVideoView's nullable AdData named "movie" is really the placeholder that AdMoviePlayer passes as adContext.creative.placeholder. I will rename it and adjust its comment about the texture view being the bottom-most child. FullscreenLayouter's GlobalContext parameter is named internalAdContext, which is easy to confuse with the AdContext argument next to it, so it becomes globalContext. Neither changes behaviour.

Because nothing should behave differently, existing tests should pass unchanged once any references to the old names are updated. The tests worth pinning are these. An image creative ignores updateViewability. A movie creative starts when a threshold meets the viewability condition and is not suspended, and pauses otherwise, including when suspended is true. Progress listeners receive a position clamped to durationMs when the reported position runs past it. Construction through the BaseCreativeView factory still yields ImageAdView for IMAGE and AdMoviePlayer for MOVIE, with the logger reaching the base class field.